The plugin detail screen's web view attaches the logged-in user's token to every page it opens. The token is set as a JavaScript variable when a page starts and is appended as a c_s_t query parameter to followed links, even when a plugin page links out to an unrelated site. The token should go only to local file pages and to our own portal server and portal web pages. Other links should still open, just without the token.

Right now PluginDetailsActivity hands out the token in four places. onPageStarted injects `var c_s_t` for whatever URL is loading. The js-set handler does the same for the current page. The two shouldOverrideUrlLoading branches build `?c_s_t=` or `&c_s_t=`, depending on whether the URL already contains `?`. Each of these checks only whether application.getUser_2() is null. None of them looks at where the page comes from. PublicWebActivity has the same pattern, so I want one shared predicate in Constants rather than repeating host checks inline in both activities.

The predicate should accept `file:` URLs, since plugin entry pages are local. Otherwise it parses the URL and compares host (ignoring case) and port against getPortalServer() and getPortalWeb(). A null URL has to return false, because view.getUrl() in the js-set path can be null. In that path I check the page currently shown, not the `js-set://` URL itself. Uri.getPort() gives -1 when no port is written, so an explicit default port won't match an implicit one. That is probably acceptable, but it is worth knowing. Non-portal URLs still load, just with an empty token string.

Tests should cover these cases:
- file URLs pass.
- Portal hosts pass in either case.
- Other hosts, mismatched ports, host-less URLs and null all fail.
- A followed external link gets no c_s_t parameter.
- A portal link still gets `?c_s_t=` or `&c_s_t=` as before.